The view-model helpers resolve their "no owner" error messages through StringLookup with indexing syntax. StringLookup's access interface is changing, so these call sites need to move to the supported form and keep compiling. Otherwise the missing-owner error paths in viewModelCreator and sharedSubgraphViewModel break the build. Behaviour must stay the same: the same message IDs, the same fallback owner order, and the same errors when no owner exists.

Today viewModelCreator picks the explicit viewModelStoreOwner, then LocalViewModelStoreOwner.current, and otherwise calls error with a message fetched as StringLookup[33918]. sharedSubgraphViewModel does the same with StringLookup[33909] in two places: when the destination has no parent route, and when it falls back from parentEntry to the composition's owner. The bracket form depends on StringLookup providing an operator get. That operator is probably going away, or the lookup is being standardised elsewhere, so I'll switch each call to an explicit StringLookup.get(id) call with the same numeric IDs. I'm keeping the three call sites as they are rather than pulling out a shared helper. They are inline reified functions, and anything they reference has to be reachable from the inlined call sites, so a new private helper would only add friction for a mechanical rename.

The IDs, the order of the elvis chains and the factory objects stay as they are, so which owner gets picked doesn't change. I still need to confirm that StringLookup exposes a public get taking these integer IDs, since inline functions can't call private members. I also need to update any other callers still using indexing. A test should check that, with no owner present, each helper still throws IllegalStateException carrying the text resolved for 33918 or 33909.